Saving the current configuration as a custom preset swallows coroutine cancellation. If the save is cancelled, for example because the screen or scope goes away, the failure handler shows an error status message. Cancellation should propagate normally and only show a message on real save failures.

In PresetViewModel, the save path sets a status message, then wraps viewModel.operationManager.saveCustomPreset(name.orEmpty(), favorite == true) in runCatching. On success it shows "已保存到我的预设". On any failure it shows the throwable's message or "保存失败". runCatching catches every Throwable, including the CancellationException raised when the enclosing coroutine is cancelled mid-save. The coroutine then keeps going as if a normal error happened and writes a misleading status, and the cancellation never reaches the parent scope.

The smallest fix keeps the existing runCatching/onSuccess/onFailure chain. Inside onFailure I rethrow when the throwable is a CancellationException and otherwise keep the current message logic. A try/catch rewrite would work too, but it is a larger change for the same result. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the save and check that no failure status is set, and that an ordinary exception still shows its message.